The custom marker view for our charts is written against terse, unclear names (h_2, d_2, e_2, and methods like a, c, with point fields e and f) instead of the charting library's public API. It is hard to read, and it does not line up with the rest of the chart code, which is being moved to the library's named classes. I want the marker written against the library's MarkerView API: its content-refresh and offset hooks, and its point type. Its behaviour must stay exactly as it is today: it shows the entry's attached data, is centred above the point, and is kept inside the chart bounds.

Today the marker subclasses a base called h_2. It overrides a(Entry, d_2) to put String.valueOf(e.a()) into its TextView. It overrides c(float, float) to return an e_2 offset that keeps the marker on screen. It overrides getOffset() to return a new e_2 of (-(getWidth() / 2), -getHeight()). The e and f fields on e_2 are plainly the x and y of a point. a() on Entry is the entry's attached data object, and d_2 is the highlight. None of this says what it means, and the signatures have to match what the chart actually calls.

The need is consistency. The combined chart's marker loop is moving to mMarker.refreshContent(e, highlight) and mMarker.draw(canvas, x, y). That only works if this class overrides the real MarkerView methods: refreshContent(Entry, Highlight), getOffsetForDrawingAtPoint(float, float) and getOffset(). So I map each piece one to one: h_2 to MarkerView, d_2 to Highlight, e_2 to MPPointF, e/f to x/y, and e.a() to e.getData(). I am not restructuring anything. I could fold the clamping into getOffset or lean on the base class's default placement, but that would change where markers appear, and this task should be a pure rename.

The behaviour to keep is in the clamping. It copies the base offset into a fresh MPPointF. If posX plus the offset goes below 0, the offset becomes -posX. Otherwise, if a chart view exists and the right edge would pass chart.getWidth(), it is pulled back. The same applies vertically with height. The null check on getChartView() has to stay, because the marker can be measured before it is attached. The integer division in getOffset also matters: width 81 gives -40, as the comment says. MPPointF's float constructor takes that int result unchanged. The try around setText stays as is.

The sibling classes need the same treatment: the combined chart, the line and stem renderers, the Y axis and the date formatter. Any remaining short-named imports will probably fail to resolve, so the build needs a check. A test should pin down the following. getOffset returns (-40, -30) for an 80 by 30 view. An entry whose data is a string shows that string. A point near the left or top edge gives an offset that keeps the marker at 0. A point near the right or bottom edge keeps it inside the chart. When there is no chart view, only the left and top clamps apply.